The tutorial/chat dialog has no public way to be reset. Scripted sequences such as the intro movie need to drop whatever is queued or on screen before showing their own text, but the only hiding routine is private and leaves queued messages in place, so stale lines can still appear afterwards. Other code also cannot tell whether the dialog is busy. The message entry points have long, inconsistent names that no longer match what callers such as the intro movie and dialog actions call: `clear`, `showText`, and `show(text, duration, anchor, centered, offset, style, …)`. Callers need one coherent API.

Right now `TutorialManager` queues `TutorialMessage`s in `messageQueue` and shows them one at a time while `active` is true. When a message finishes and the queue is empty, it calls the private `hideTextBox`, which hides `boxScript` and resets `active`. Nothing outside the class can force that reset. `hideTextBox` also leaves `messageQueue` untouched. The public methods form a chain of uniquely named wrappers: `showMessage`, `showMessageAt`, `showMessageAnchored`, `showMessageOffset`, `showMessageStyled` and `showMessageFull`, plus `showMessageAtHeight` for persistent text with a null anchor. The intro movie script and `DialogAction` want to call `hud.chatDialog.clear()`, `showText(...)` and `show(text, duration, anchor, centered, offset, style, …)`, so the manager has to offer exactly those.

I'll turn the hide routine into a public `clear()` that also empties `messageQueue`. A public hide that leaves the queue intact would let old lines reappear on the next `showNext`, which is exactly what a script reset has to prevent. The end-of-queue branch can call `clear()` too. The queue is already empty there, so the extra clear does no harm. I'm also making `active` public, because other code probably needs to check whether the dialog is busy. A getter would be tidier, but a plain field is the smallest step.

For naming, I'll collapse the chain into overloads. The short forms become `say` with 2, 3, 4 and 5 arguments. They keep the existing defaults: a null anchor, not centered, an offset of `-GameContext.pixelsToWorldHeight(70)`, and style "normal". The long forms become `show` with 6 and 10 arguments, and `showMessageAtHeight` becomes `showText`. I'll keep the parameter order (text, duration, anchor, centered, offset, style) because `DialogAction` is being reordered to pass duration second and style sixth. Every caller of the old names in other files has to be updated as well, and I still need to search for any I haven't touched.

Tests should pin down a few things. `clear()` must empty the queue, hide the box and set `active` to false. After `clear()`, a fresh `showText` or `show` must display at once, because `active` is false. The `say` overloads must still resolve to the 70-pixel default offset and the "normal" style. It is also worth checking what `clear()` does to a message whose timer is still running, since that path has no guard today.